When the page's renderer process goes away, pressing Back on the website screen can crash instead of leaving. Back should still step through the page's history while a page is loaded, and otherwise go back from the screen. Saving the screen's state should keep working too.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. In onSaveInstanceState the code already guards with webView != null before calling saveState. So the field can be null, and once the renderer is gone it probably is. That makes the Back path an NPE. I am adding the same null guard to the Back condition. With no WebView, the key falls through to the activity's normal handling rather than being swallowed, and the user leaves the screen. I prefer this to bringing up a new WebView just to answer canGoBack. The renderer-gone handler in the client probably clears or destroys the view, and I still need to check that it really does.

onSaveInstanceState also never calls super, so the activity's own saved state is skipped. I am calling super first, then letting the WebView add its state when it exists. The test should call onRenderProcessGone on the client, then send a Back key-down. It should assert that onKeyDown returns true and does not throw.